Re-downloading a map that was already extracted leaves the old map in place. The new extraction is silently discarded, and a failed extraction leaves stray temporary files on disk. Extracting a map should reliably replace any previous copy, or fail clearly and clean up after itself.

Right now, after unzipping into tmpDestDir, the worker calls tmpDestDir.renameTo(destDir) and ignores the return value, then deletes mapFile. If destDir already exists as a non-empty directory from an earlier download, the rename probably fails. Because nothing checks for that, the freshly extracted data is orphaned, the zip is thrown away, and the user keeps the stale map with no error. The IOException handler also calls tmpDestDir.delete(), which cannot remove a populated directory, so partial extractions linger.

My plan is to remove an existing destDir with NorvoviaUtil.deleteRecursively before renaming. I'll treat a false result from renameTo as an IOException, so it reaches the existing catch, gets logged, and surfaces error_unable_to_extract_map_file. In that handler I'll swap the plain delete for the recursive one. I still need to check how deleteRecursively behaves with a Context and what it does on partial failure. A test should cover extracting over an existing destDir, and should check that tmpDestDir is gone after a failed rename.